The planner's day-line drawing and the code around it still use the old entry types from the `e4` package, with names like `ContactHours` and `drawRange` that say little about what they are. Newer features need to read the same contact-hours data: accessibility descriptions of the hours bar and the meeting-time suggestion filter. The planner should use the shared model types and clearer helper names, so every part of the app reads one definition of a city's hours. The drawn result must not change, including for hours that pass midnight and for hours that cover the whole day.

`PlannerCanvas` draws a day as a horizontal line, with minute 0 at the left edge and minute 1440 at the right. If it has a range, it draws that range over the line. When `start < end` it makes one call to the bar helper. Otherwise it treats the range as wrapping past midnight and draws two parts, `start..1440` and `0..end`. So equal start and end paint the whole line. The range is typed as `ContactHours` from `e4`, and the helper is `PlaceScreensKt.drawRange`. Other code that needs the same hours, such as the suggestion filter and the semantics description, would otherwise depend on that unclear package or keep a second copy of the type.

I'll switch the field, the constructor parameter and the local to the model package's time-range type. The drawing code reads only `start` and `end`, so the new type has to expose those as ints under the same names. I'll also call the renamed bar helper. I considered keeping `ContactHours` here and converting at the boundary, but that leaves two types for one concept and a conversion step in every caller. Changing the type in one pass is cleaner. The branch logic stays exactly as it is.

This needs matching changes elsewhere. The helper rename has to land in `PlaceScreensKt`. Every place that builds a `PlannerCanvas` must now pass the new type, and those call sites still need a look. Tests should fix the drawing behaviour in four cases. A null range draws no overlay. A normal range like 480 to 1020 draws one bar. A wrapping range like 1320 to 360 draws 1320 to 1440 and 0 to 360. Equal start and end fill the whole day. Both wrap parts must also still come out in the range color.